The HttpUrl endpoint constants and a few fields in the app use inconsistent or misspelled names, such as `ordering` beside upper-case constants, `GETMECHANICInfo`, `REQUES_CODE`, `instantce` and `mContex`. They should follow one consistent, correctly spelled convention, so the code is easier to read and search. No behaviour should change.

Most endpoint constants in HttpUrl are all upper case, like `REALTIMEORDER` and `RESERVEORDER`. The order-listing URL is the odd one out as lower-case `ordering`, and `GETMECHANICInfo` mixes cases. I am renaming them to `GETORDERING` and `GETMECHANICINFO`. I am also fixing the typos `REQUES_CODE`, `instantce` and `mContex` in HomeActivity and PersonalInformationActivity. I am renaming rather than adding aliases so there is one name per endpoint and no dead duplicates. These are compile-time identifiers only, so the URLs and parameters the requests send stay the same.

Every reference has to move together, or the build breaks. That includes HomeActivity.startOrder, the test helpers in this test class, UpdateLatLongServiceTest, MyCentreTest, HomeTest and RegistDataTest. Here `takeOrder` just switches to `GETORDERING`. The static `instance` and `REQUEST_CODE` may be read from other classes, so I still need to grep for them. The existing tests already cover behaviour: if they compile and pass unchanged apart from the names, the rename is proven.